CollectorInputAction names its logger through a hand-written lookup: a static Class cache filled by Class.forName on a hard-coded class-name string. That is verbose, and it silently breaks if the class is renamed or moved. The logger should be named directly from the class itself.

Today execute() reads the static cachedClass field. If it is null, it calls Class.forName on the literal "com.ibm.esupport.client.eservice.collector.CollectorInputAction" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes its name to Logger.getLogger. This spells out by hand what the class literal CollectorInputAction.class already gives. The string is not checked by the compiler, so a package or class rename would go stale and only fail when the action runs. The same pattern appears in FTPInfoAction, EclipseEnvMediator and FilterFactory, and I am cleaning all of them up the same way.

I'll use CollectorInputAction.class.getName() and drop both the cachedClass field and the local cachedRef. The JVM already resolves and caches class literals, so keeping a manual cache gains nothing. The racy but harmless null-check goes away with it. The logger name stays the same fully qualified name, because the literal names this same class. A test only needs to confirm that the logger obtained in execute() still carries that name.